Viewers in a live room have no way to report the host. When they open the host's personal card from the room's top bar, they can follow, @, whisper, gift or share, but they cannot report. They should be able to report the host from that card. Other members' cards should not offer it, since it is about the room's host only.

Today `init` wires the click listener onto a fixed set of buttons: follow, @, whisper, gift and share. It hides the whole `llActions` row when the card shows the viewer's own profile. `onClick` handles each button by id and passes everything else to `listener.onShareOrGift`. The card only talks to its host activity or fragment through the `PersonalClickMoreNOSpeek` interface. The report flow, which offers a choice of reasons and ends with a toast, probably belongs in the room. So I add a callback to that interface, `onHostLeave`, instead of building a dialog inside the card. The name is odd for a report action, but the room side will implement it. Every implementer of the interface has to add the method, and those still need checking.

I register `btnReport` in the same click loop and show it only when `uid` equals `liveRoomUid`, so it appears only on the host's card. It also has to be handled explicitly in `onClick`, before the final else. Otherwise it falls through and is treated as a share. The layout needs a `btnReport` view. One edge case needs checking: if the viewer is the host, `llActions` is hidden, and whether the report button sits inside it decides whether hosts see it on their own card. A test should open the host's card, tap report, pick a reason, see "举报成功", and confirm that the backend counted the report against the host's uid.